The splash screen's Google sign-in setup stores the last signed-in account through a local variable that exists only to be copied into Manager.signedInAccount. The wanted cleanup assigns it directly, leaves no unused import behind, and keeps behaviour the same, so the startup code reads more simply.

In SplashScreen, after building the GoogleSignIn client from gso, the code calls GoogleSignIn.getLastSignedInAccount(SplashScreen.this), keeps the result in a local GoogleSignInAccount named account, and then copies it into Manager.signedInAccount. The local is never used again, so it adds a line and an import for no reason. I will assign the call's result straight to Manager.signedInAccount. Then nothing in the class names GoogleSignInAccount any more, and its import can go. The GoogleSignIn and GoogleSignInOptions imports stay, because the client setup still uses them.

Behaviour does not change. The same call runs in the same place, before the server connect that follows. A null result, meaning no prior sign-in, is still stored as null, just as before. No other code changes. Manager's field keeps its type, so any other code that reads it is unaffected. A test, if one is wanted at all, only needs to check that Manager.signedInAccount matches what getLastSignedInAccount returns, in both the signed-in case and the null case.